Several fields in the complaint, edit and dashboard screens have names that misstate what they hold. `districtLabels` and `subjectLabels` actually hold ids, and `callerPhone` holds a district name. The names should match the contents, so that readers and tests stop being misled and nobody reads a spinner's displayed label where an id is needed.

In RegComplaintActivity, `districtLabels` is documented as "District ids by spinner position", and DistrictSpinnerCallback appends `getDistrict_id()` to it. `subjectLabels` is filled with `getId()` by SubjectSpinnerCallback. `onItemSelected` reads `districtLabels.get(position)` into `selectedDistrict`. The dashboard test compares "Raipur" against `a.callerPhone`, so that field plainly carries a district. EditActivity has the same kind of mismatch with `districtList`. The callback's local `years` holds district names. I'm renaming these to `districtIds`, `subjectIds`, `district` and `districtNames`. That is plain renaming, with no change in behaviour: the prompt's "" entry stays, and the appending-never-cleared assumption stays as well, though I'm updating its comments to the new names. Of the renames in EditActivity, `districtName` to `tag` is the one I should look over again, since how that field is used is still unclear to me.

Every reference has to move together: both callbacks, `onItemSelected`, the subject `OnItemClickListener`, the activity fields, and the tests. In ComplaintTest, the idle condition should wait on `subjectIds.size() == 3` and the assertion should check `districtIds` equal to "", "1", "2", "3", "4". That pins down that the prompt slot stays aligned with spinner position 0.